The ad event callback that rewarded-video and other ad listeners report through is named inconsistently. Load, failure, show and click events go through notify-style methods, while close is already reported through onClose. Integrators implementing the listener have to deal with two naming styles for what is one event stream, and it is easy to mis-wire them. Every ad lifecycle event should be delivered through one consistent on-prefixed set of callbacks: onLoaded, onFail, onShowAll, onClick and onClose. The arguments each event carries and when each event fires must stay exactly as they are today.

In the Facebook rewarded-video listener, onAdLoaded calls notifyAdLoaded with REWARDVIDEO, FBADS_REWARDVIDEO and the placementId, then reports a loaded event. onError calls notifyAdFailed with the trimmed error message. If the SDK's current reward video platform is FBADS_REWARDVIDEO, it also calls notifyAdShown with an empty adapter array and then onClose, so the app is not left waiting on a video that will never play. onLoggingImpression also reports shown through notifyAdShown. The only problem is the names. onClose already follows the on-prefix style, and the other callbacks do not.

I am renaming the calls rather than adding on-style aliases next to the notify methods. Keeping both would leave two entry points for the same event and invite double delivery. Every argument list stays the same, including the empty String array for Facebook shows and the placementId on load, fail and show. This is purely a rename and changes no behaviour. The order in the error branch matters: failure first, then shown, then close, and only when Facebook is the active reward platform. I keep that order. The no-fill reload that follows is left alone.

The same rename has to go through every listener that uses adCallback: AdMob reward, Facebook native, and Facebook interstitial. The listener interface declaration and any integrator implementations probably need updating too, and I still need to check those. A test should use a recording listener and check three things. First, onLoaded receives the reward type, platform and placementId. Second, an error calls onFail, then onShowAll, then onClose, in that order, when Facebook is the reward platform. Third, an error calls only onFail otherwise, and an impression calls onShowAll exactly once.